Two player tests each spell out the same four-step seek-bar drag by hand: grab the listener, start tracking, set progress, stop tracking. The gesture should be written once and shared by both tests, so they stay readable and cannot drift apart.

Right now, the UnityPlayerTest case that checks play, pause, seek and tap-to-toggle simulates a drag inline. It gets the OnSeekBarChangeListener through shadowOf(seek), calls onStartTrackingTouch, sets the progress to 7, then calls onStopTrackingTouch. MediaPlayerTest repeats the same four lines to drag to 29. I'll pull them into a static helper, drag(SeekBar, int), on UnityPlayerTest. It will be package-visible so MediaPlayerTest can call UnityPlayerTest.drag directly. I'm not adding a shared base class just for one method. The order of calls has to stay exactly as it is, because the player probably only seeks on stop-tracking, and that is why the progress gets set between the two callbacks.

Both tests behave the same as before. The existing assertions still pin the behaviour down: BelroTor.getTime() equals 7 after the drag, and the media seek bar's progress drops below 2 after it. No new test is needed. Alongside this I'm also tidying the CarnageTest helpers so they pass NO_OFFSET themselves.